The room bulletin screen, like several other activities, wraps every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are now redundant, add noise, and trigger lint warnings. They should be removed so the view lookups read cleanly, with no change in behaviour.

In onCreate, RoomBulletinActivity looks up ivBack, tvTitle, tvComplete, editContent and contentCount with findViewById and casts each result to its field or local type. findViewById is generic and infers the return type from the assignment target, so every cast here is redundant. It only adds noise and draws "redundant cast" warnings. Because the targets are already typed as ImageView, TextView and EditText, I can drop the casts and the compiler still checks the same types. At runtime nothing changes: a wrong view type would still fail with a ClassCastException at the same assignment.

I'm doing the same cleanup in the sibling activities. That covers ChatRoomActivity's owner avatar and name, RoomBlackListActivity's views, and its adapter getData() cast, which is probably unnecessary for the same reason if the adapter is typed, though I should confirm that. No behaviour changes, so a successful build plus opening the bulletin screen is enough to check it.